After I comment on a dynamic from the "my likes" list in the mine tab, the new reply count can also show up on a different list that is still open, such as my own home page's dynamics tab. That list may have no comments at all, and the count lands on whatever row sits at the same position. The count should change only on the list whose comment dialog was used. Every other open list should keep its own counts. Otherwise users see wrong comment numbers, and a shorter list could even fail to update.

Today `HnUserPublishFragment.onEventBusCallBack` reacts to any `EventBusBean` whose type is "REFRESH_REPLY_NUM". It reads the Integer count from `getObj()` and the row index from `getPos()`. It writes the count into `mData.get(pos)` and asks the adapter for a partial "refresh" rebind of that position. The event names neither the list nor the dynamic. So every `HnUserPublishFragment` that is alive and subscribed does the same thing to its own row at that index. The liked list, my own home page's dynamics tab and another user's home page are all instances of this same fragment, so each one takes the count.

That explains the symptom. When I comment through the liked list's `ReplyDyDialog`, a home page list still on the back stack sets its row at the same index to the liked dynamic's count. If that list has fewer rows than the index, `mData.get` probably throws. The index is only meaningful inside the list that opened the dialog.

The fix has to let a list tell whether the event is its own. One way is to put a source or a dynamic id into the event and compare it. That means changing the bean's payload and whoever posts it, and probably other posters too. A simpler, local check is available. The list shows its comment dialog from `onMsg` with the tag "" on its child fragment manager. So only the list that currently holds a `ReplyDyDialog` under that tag in `getChildFragmentManager()` should apply the count. This leaves the event and its senders alone. It depends on ordering: the dialog must still be attached when the event arrives. As I understand it, the dialog posts on the main thread before it is dismissed, so delivery happens before the dismiss. That deserves a comment at the guard so nobody later moves the post after the dismiss. The existing behaviour for the one list that owns the dialog, the count parse, `setReply_num` and the partial rebind, stays as it is.

Edge cases: two lists both showing a dialog at once should not happen, because only the foreground one can. A list whose dialog was opened some other way would not match the tag. Such a list would then miss the update, which I should check against the other places that post this event.

The test needs two lists alive at the same time. User 10006 opens 10002's home page from the feed and likes the single dynamic on its dynamics tab, waiting until the server lists 10006 among the likers. Next, 10006 opens their own home page from the mine tab and leaves it on the own dynamic, which has no comment. Then 10006 opens "my likes", opens the liked dynamic's comments, sends "真好看", waits for it to appear first, and closes the dialog. The liked row's `getReply_num` must equal the server's comment count for that dynamic. The own home page's row must still read "0". A small helper that taps the dynamics tab, slides the pager and waits for one loaded row keeps both home page steps short. The class doc should mention that a comment counts only on its own list.